The settlement line entity stores its settlement type as a number, but the `settle_type` column is declared `varchar(40)`. Settlement types are string codes, so they cannot be stored or filtered as text today. The entity and its query path should treat the type as a string.

In SalRevenueSettleddDO, the settleType field is a Long, and so are its getter and its fluent setter. The @Column mapping, however, declares `settle_type` as varchar(40) with the comment 结算单类型. The setter's Javadoc still says the value must fit in a Long. The generated QSalRevenueSettleddDO exposes settleType as a NumberPath<Long>, and its note says filters need numeric values. Callers therefore cannot hold or query textual type codes, even though the column itself can.

I am changing the field, getter and setter to String and dropping the stale Javadoc. I am not adding a conversion layer, because the column definition already says text. The Q class has to become a StringPath built with createString. Any callers that pass Long values or compare numerically probably need updating, as do DTOs or converters that copy this field. A test should set a string code, save and read it back, and filter with the query path on a string value.